Reading a document/literal WSDL whose message parts are declared by element instead of by type fails. Getting the operation's input attributes crashes on such a part. Element-declared parts should be accepted and treated as strings, so that document/literal services can be loaded like rpc-style ones.

When building operation attributes, WsdlSoapDefinitionImpl loops over the message's parts. For each part it takes the name and calls currentPart.getTypeName().getLocalPart() to get the XSD type name, which it then maps to a Java class. The comment above that call already assumes every part carries a type. A document/literal part written as element="tns:symbol" has no type, so getTypeName() probably returns null and the chained call throws a NullPointerException. I could look up the element declaration in the schema and resolve its real type. That needs schema traversal this class does not do. The smaller fix is to fall back to "string" when the type name is null. The rest of the mapping still works on local names only and ignores namespaces.

For the test, I copy quote.wsdl and change the symbol part from type="xsd:string" to element="tns:symbol". Then getOperationInputAttributes("getQuote") should include "symbol:java.lang.String".